When a network failure ("-5") happens while fetching delivery cancel reasons or submitting a delivery quote, the cancel or OK button stays unclickable. The courier can't retry without leaving the screen. Both buttons should become usable again after any failure, network errors included.

In BaseActivity, the requestFailed handler for "获取配送取消理由" only calls cancleButtn.setClickable(true) in the non-"-5" branch. On a network error it shows "当前网络不可用" and leaves the button disabled. The "配送报价" handler has the same problem for okButtn. A comment there notes that "-5" doesn't re-enable the button. The buttons are probably disabled before the request to stop double taps, so any failure path that skips re-enabling strands the user.

For the cancel reasons call, I'm moving the re-enable above the failure-code check so every failure restores the button. For the quote, I'm adding the re-enable inside the "-5" branch and leaving the other branch alone. That branch has its own 203 handling that drops the pending push and dialog, so a blanket re-enable there may not fit. DialogActivity needs the matching fix: re-enable cancleBtn on "-5" instead of opening a new price dialog that swaps the button references. A test should simulate "-5" for each action and check that the button is clickable afterwards.